If the home page is refreshed while a category's further products are still loading, the stale reply that arrives later is ignored. After that, moving around the page no longer loads any further categories. A refresh during a load should not stop later categories from loading.

Right now `onRequestCompleted` clears `mIsRequesting` only inside the `!mIngoreRequest` branch. The existing comment already admits the gap. When a new category list comes in through `setCategoryList`, `mIngoreRequest` is reset, but the ignored reply never clears the busy flag. So `mIsRequesting` probably stays true for good, and any later attempt to request more categories that checks it is refused. `onAbort` is empty, so an aborted request leaves the flag stuck in the same way.

The fix is to treat any completion, ignored or not, as the end of the request. I'll clear `mIsRequesting` at the top of `onRequestCompleted` and also in `onAbort`. Resetting the flag inside `setCategoryList` instead would let a new request start while the old one is still in flight. The ignore logic itself stays as it is.

A test should hold back the category reply, refresh the home page, and then release the reply. After that, key presses on the page should still trigger a fresh category request.